The Robolectric test driver can sign in, open tiles and type into fields, but it cannot pick an item from a dropdown. The new loan analysis tests must choose options by their visible text, the way a user would, and see the app react to that choice.

AppDriver already idles the main looper after clicks so listeners run before the test asserts. Spinners need the same treatment. Calling setSelection by index in each test would tie the tests to the adapter's ordering. Instead I'll add a choose(Spinner, String) helper. It walks the adapter positions up to getCount, compares the label through String.valueOf(getItemAtPosition(i)) so non-String items still match by their toString, then calls setSelection and idles the main looper so the OnItemSelected listener fires.

If no item matches, the helper throws an AssertionError naming the item, so a test that depends on a missing option fails loudly instead of passing silently. One subtlety is that the detail test turns on robolectric.useRealSpinnerSelection, and the selection callback then arrives on layout, not immediately. Idling after setSelection should let it run. Whether that is enough there, or whether the spinner needs a layout pass first, still needs a look. The list test imports choose, which probably confirms the selection propagates.